The tenure comparison slider runs backwards. Its leftmost position selects 12 months and its rightmost selects 1 month, so moving it right gives shorter tenures. It should go from 1 month at the start to 12 months at the end, so that dragging right means a longer tenure.

In CompareTenureRenewals, sliderPosition starts at 0f. getTenure maps the five stop values to tenures in reverse order: 0f gives 12, 0.25f gives 9, 0.5f gives 6, 0.75f gives 3 and 1f gives 1. Any other value gives 0. That is why the first view, and the left end of the slider, shows the 12-month entry. I am reversing the mapping, so 0f gives 1 and 1f gives 12. I considered keeping the mapping and flipping the slider's value range or its initial position instead. But the initial 0f already means "start", and the problem lives in one lookup table, so changing the table is the smallest fix.

0.5f still maps to 6, and the exact Float equality with the else → 0 fallback stays as it is. The comment above sliderPosition has to say that 0f now maps to 1 and that the first view shows the 1-month entry. Whatever renders the tenure labels near the slider probably also needs a look, to confirm its order matches. A test should check that every stop maps to the right tenure and in ascending order, and that values between stops still return 0.